Several animation tokens in the navigation host's token object use PascalCase names even though they are ordinary non-const properties. This breaks Kotlin naming conventions and likely trips the style checks. The fade specs, the enter slide spec and the slide-in durations should use lowerCamelCase, with no change to their values or behaviour.

Today NavHostTokens holds several vals named like constants or types. These are EnterFadeSpec, ExitFadeSpec, EnterSlideSpec, EnterSlideInDuration and ExitSlideInDuration, and they sit next to the duration vals they are built from. The specs are tween objects typed as FiniteAnimationSpec, so they cannot become const. The convention for such properties is lowerCamelCase, and the PascalCase names probably explain why the style checks object. I could mark the plain Int durations const instead and keep their capitals. That would not help the specs, though, and would leave the object half-converted. So I am renaming enterFadeSpec, exitFadeSpec, enterSlideSpec, enterSlideInDuration and exitSlideInDuration and leaving every value untouched. ExitSlideSpec and the other duration vals keep their names for now.

A rename only breaks callers. The new nav host transitions object reads the renamed fade specs and slide-in durations. Any other references across the project still need a look so the build compiles. In the same pass I am bringing the bar animations in OnDemandThemeTokens into line. No behaviour should move. A test, or a check of the compiled transitions, should confirm that the fade specs still run 300 ms. The slide-in tweens should still use 100 and 200 ms with linear easing.